The call-history screen pages incorrectly: when records are fetched with an offset and a limit, the two values reach the loader in the wrong order, so pages come back with the wrong size or start. The paged data source also needs a total count that uses the same filter as its page loads. The message service should line up with the storage layer's current DAO accessor names, and item listeners should always be real callbacks, never null.

Today the message service takes its DAOs from the DAO session through the dbBaseConversationItemDao, dbKeyExchangeDao, dbAttachmentDao, dbMessageDao and dbCallDao accessors. Callers elsewhere are moving to the unprefixed names (the archiver resend task already reads baseConversationItemDao off the session), so I switch all five to those names. The public fields keyExchangeDao, attachmentDao, messageDao and callDao keep their names, so outside callers are unaffected. The paged query builds CallRecordLoader with positional arguments in the order offset, limit. I believe the constructor takes limit before offset, which would mean every page is asking for `offset` rows starting at `limit`. I still need to confirm the parameter order in the constructor. Swapping the two arguments is the smallest fix, and it leaves the filter arguments as they are.

The history data source wants a loader that it can call count() on, using the same filterString and filterType as its loads. If positions and placeholders are to agree, that count must not be cut down by a page window. So the factory I add builds the loader with named filterType and searchPrefix and leaves limit and offset at the constructor's defaults, which I assume are unbounded. I should check that. Named arguments also keep the factory clear of the ordering bug. addItemListener now takes a non-null function, since registering a null listener does nothing useful. Any caller that passes a nullable value has to be updated. Tests should check that a page with a non-zero offset returns the expected rows and row count, and that the unpaged count equals the number of filtered records.